The emoji panel in EmotionManager builds its ViewPager with an inline anonymous adapter that reimplements the same "list of pre-built page views" behaviour the project already has for another pager. This duplicate code has to be maintained separately and can drift. The emoji pager should reuse the existing shared page adapter while keeping paging, the page-indicator dots and emoji selection working as before.

Right now EmotionManager fills a list of page views, one GridView-based page per chunk of emoji, and hands the pager an anonymous PagerAdapter. That adapter returns pages.size() from getCount, compares view and object in isViewFromObject, adds pages.get(position) to the container in instantiateItem, and removes the object in destroyItem. This is the plain "static list of views" pattern. HelpMapAdapter in the helpmap module is probably the same thing and takes a list of views, so I want to pass pages to it and delete the inline class along with its PagerAdapter import. I still need to check that HelpMapAdapter accepts a List<View> in its constructor and that its instantiateItem and destroyItem add and remove views the same way. If it adds extra behaviour, such as a different getCount or a click handler, the emoji pager would change.

The page-change listener that updates the dot alphas stays as it is. Pointing the view package at a class inside a feature module is a small layering cost. I take it for now instead of moving the adapter. A test should confirm that swiping goes through every emoji page, that pages come back correctly when swiping back, and that the dots follow the selected page.